The fault-reporting test in the Mine tab suite doesn't exercise the way a rider actually reports a bike fault. It logs in a throwaway phone number and starts the fault upload page directly with a hard-coded bike code "B2002". That bypasses the device list and the bike detail page, so a broken "report fault" entry point on the bike page would still pass. The test should start from the seeded account, open "我的设备", pick a bike, and report the fault from that bike's page. The resulting record should then be found by that bike's real code.

Right now `aReportedFaultShowsInTheRecords` calls `startLoggedIn("13811110004")`, casts the main fragment's activity to `BaseActivity` and calls `startContainerActivity("/mine/BikeFaultUploadFragment")` with a bundle that has `code` set to "B2002". Everything after that is sound: submitting, the success page, opening the record list and tapping the record into the detail page. But the only bike involved is a literal string. The bike detail page's own fault command is never touched, and neither is the way it passes the code on.

I want the test to follow the user's path. I start logged in as `ChargeBackend.SEED_PHONE`, go through `menu(..., "我的设备")`, and land on `MineCarFragment`. I trigger `onRefreshCommand` so the list loads. Then I take the `MineCarAdapter` from the recycler view and fire `onItemClickCommand` on a bike. The click should lead to `/mine/GetLongCarFragment`. There I wait for `viewModel.bikeInfo?.bikeCode` and keep it as the expected code. The report then comes from `onFaultReportCommand` on that page rather than a hand-built intent.

Picking the bike is the delicate part. The list is filled asynchronously, so I wrap the lookup in `waitFor`. I select the entry whose `productModel` is the empty string. I'm inferring that this is how the seeded data marks a long-term rental bike, as opposed to other device types. I need to confirm that against the seed data before relying on it. The bike code also loads in the background, so it gets its own `waitFor` instead of being read straight away. I keep the permission grants and the temporary photo exactly as they are. They're still needed once the upload page opens, and the `finally` cleanup stays unchanged.

With the code coming from the bike page, the record lookup compares `deviceCode` with that value instead of "B2002". The assertion now proves that the bike page passes its own code through to the upload. A hard-coded match could hide that link being broken. I'll rename the test to `aFaultReportedFromTheBikePageShowsInTheRecords` so the name says what it covers. I also need imports for `MineCarAdapter`, `MineCarFragment` and `GetLongCarFragment`.

Alongside this, other suites are switching to `AppStart.nextIntent(route)` and `MineStart.next(route)` with an explicit route, and a battery fault report test is being added. In the same style, I'll wait on the bike page with `AppStart.nextActivity("/mine/GetLongCarFragment")`. The test should pin down three things: a bike from the device list opens the bike page, its fault command opens `BikeFaultUploadFragment`, and the submitted record shows up carrying that bike's real code.